On the insurance payment confirmation screen, confirming a payment submits it at once. This happens right after a successful PIN entry, or straight away when PIN entry is turned off. The member never sees their wallet balance and never gets to choose between paying from the wallet and paying through the payment gateway. They should get that choice, as they do on other payment screens, before anything is submitted. Without it, members with a low balance cannot simply pick the gateway.

The screen should also be brought in line with the sibling bill and recharge screens (DTH, gas, landline): the same activity base class, the same shared helpers, and readable toolbar and snackbar calls.

Today `InsuranceConfirm` has two places that end in submission. In `onActivityResult`, when the PIN screen returns with `Status` true, it sets `responseCode` to "1" and calls `submitRecharge("1")`. In the confirm handler, when PIN validation is off, it sets `responseCode` to "0" and calls `submitRecharge("0")`. Neither path asks the member anything, so the payment method is never chosen. That is why the gateway side of the screen (`PaymentOrderCallback`, `RazorpayPaymentLauncher`, `onPaymentSuccess`-style callbacks) cannot be reached from a plain confirm.

My fix is to replace both direct submissions with a wallet balance fetch. Its result goes to `showWalletDialog`, and there the member picks wallet or gateway. I am using `WalletBalanceRequest` from `app.core.api` and passing `this::showWalletDialog` as the callback. The trailing `true` argument's exact meaning I still need to confirm in that class; probably it controls a loading indicator.

I keep the assignments to `responseCode` before the request fires. The dialog's eventual submission presumably still reads that flag to know whether a PIN was checked. I should verify that `showWalletDialog` uses it rather than a hard-coded value.

I am not simply calling `showWalletDialog` with a cached balance. A fresh balance is what the member needs in order to choose sensibly. The same request-then-dialog pattern is going into the DTH, gas and landline screens, and keeping them identical matters more than saving one network call.

The remaining edits are housekeeping that these screens now share. The class currently extends `i_2`, a base whose name is unclear; I am switching it to `AppCompatActivity`. That lets the toolbar calls use their real names: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`. It also lets the offline notice in `onResume` use `Snackbar.make(...).show()` in place of the short, unclear method names. `WalletCallback` now comes from `app.api`, `FormUtils` from `app.util`, and `NetworkUtils` from `app.network.util`. The other screens use these same packages, so I need to check that the old locations no longer have callers before anything is deleted.

On edge cases: if the PIN screen returns null data or `Status` false, nothing happens, exactly as before, and no balance request is made. The offline snackbar still only warns and does not block confirming, so the balance request may run while offline. Its failure handling lives in `WalletBalanceRequest` and deserves a look. A double tap on confirm could start two requests; that was already true of the old submission.

A test should assert three things. First, after a successful PIN result, a balance request is issued and `submitRecharge` is not called directly. Second, with PIN validation disabled, the same holds and `responseCode` is "0". Third, a failed or cancelled PIN leaves `responseCode` untouched and triggers no request. A smoke test that the activity inflates with the insurance title and an up button would cover the base-class switch.